In the device settings layout, two fields carry misleading names. The field holding the PageSwitcher is named mainController, and the field holding the DeviceController is named deviceStore. Anyone reading the save and navigation code has to look up the declarations to learn what these objects are. The fields should be named after their types so the code reads plainly. No behaviour should change.

The class keeps two private fields. mainController holds a PageSwitcher, fetched in the constructor with PageSwitcher.getInstance(null) when it is null. deviceStore holds a DeviceController, fetched with DeviceController.getInstance(). The names suggest a top-level controller and a data store. In fact the first only switches pages, as in goLive calling showPage(PageType.live). The second disconnects a device when the connection settings change on save. I am renaming them pageSwitcher and deviceController to match their types and roles. I am not renaming the classes, because that would touch other code for no gain here. Both fields are private, so the rename stays inside this class.

Every use has to follow the rename: the null checks and assignments in the constructor, the disconnect call in the save path, and the showPage call in goLive. The lazy-init checks, the order after initViews(), and the disconnect-then-mark-disconnected sequence all stay as they are. Before finishing I still need to check that nothing reaches these fields by name, for example through reflection. Since behaviour does not change, there is nothing new to test. A compile plus the existing checks is enough: saving a changed connection should still disconnect and then return to the live page.